The scan screen asks for the camera permission from onResume. If the user denies it, returning to the screen asks again, which can keep re-prompting. After a grant, the camera can be opened twice. Ask once when the screen starts, and open the camera only once access is granted.

Right now onResume opens the scanner if CAMERA is granted and otherwise calls requestPermissions. onRequestPermissionsResult opens the scanner again when the first result is granted. The system dialog pauses the activity and probably resumes it when it closes. After a denial, that resume lands back in the request branch and prompts again. After a grant, the resume opens the scanner and so does the callback. That gives two scanner.open calls for one grant.

I'll move the request into onCreate, right after initUi, so it happens once per creation. onResume will only open the scanner when the permission is granted. Since the activity resumes after the dialog, that one path handles the grant, and onRequestPermissionsResult can go. A denial leaves the scanner closed and does not prompt again on later resumes. I still need to check that scanner.open stays safe when it runs on each resume. A Robolectric test should show that a missing permission triggers a request without opening the camera, and that a granted one opens it straight away.